The tests in MembersTest read SharedPreferences by passing a bare 0 as the mode, which says nothing to a reader about what that number means. Other code in the project uses unexplained magic numbers in the same way. These values should be replaced by named platform constants so the intent is clear and reviewers do not have to look it up.

In MembersTest, two places open the "Mypreference" store with getSharedPreferences("Mypreference", 0). One is the assertBalances helper, which compares currentBalance and utilityBalance. The other is the retailer login test, which checks userType. The 0 is the private mode, but it only reads that way if you already know the value. The right fix is Context.MODE_PRIVATE, which is the same value, so the behaviour does not change. I need to import android.content.Context. Dashboard is an Activity and so already a Context, which means I could write the constant through it, but the class-qualified form is clearer.

The same cleanup applies in the payment request fragment. There, setTextColor(-1) has a comment explaining that -1 is opaque white. Color.WHITE expresses that directly and the comment can go. Other call sites probably need the same treatment and still need a look. No new test is needed because the values are unchanged. The existing assertions on the balances and on the userType stored in prefs should keep passing as they are.